The confirmation dialogs in ZoneMode, and in several other activities, call AlertDialog.Builder through short one-letter methods such as a(...) and c(...). These are not the documented builder API, so the code is hard to read and probably does not compile against the support library. The dialogs should keep their behaviour: the same Persian confirmation message, a "بله" positive button that runs the send, and a "خیر" negative button that cancels. They should be built and shown through the standard builder methods.

In ZoneMode, confirmSend and confirmSendAndWait both build an AlertDialog.Builder. They call a(message), then c("بله", listener), then a("خیر", listener), and finally c() with no arguments. The same names are reused with different meanings, so their purpose can only be read from the argument shapes. The builder's documented methods are setMessage, setPositiveButton, setNegativeButton and show. I map them by position and arguments. The message call becomes setMessage. The two-argument c with "بله" becomes setPositiveButton. The two-argument a with "خیر" becomes setNegativeButton. The bare c() that finishes the chain becomes show(), because the dialog must actually appear.

I could write a local helper that wraps these calls, but that would still leave every other activity needing the same edit. Replacing the calls directly keeps each site readable. OtherSettingActivity, LogActivity, SenarioAdd, passeditActivity and tellActivity follow the identical pattern and get the same renaming. passeditActivity also uses a one-argument-plus-null b("باشه", null), which I treat as setNeutralButton. The listener bodies, strings and the @TargetApi annotations stay untouched, so behaviour is unchanged. A check should confirm that each dialog shows the message and that "بله" triggers the send while "خیر" only cancels.